After login, and after renaming the user, changing the timezone or deleting the account from the profile screen, the follow-up work after the server answers (toasts, navigation, settings and state updates) should reliably run on the main thread, as the UI requires. Tests should exercise this under the default compose rule, without a custom effect dispatcher.

Today each of these handlers starts its work with a plain scope.launch from the composition's coroutine scope. The work resumes wherever that scope's context puts it. In ProfileScreen, the name dialog's onSave, the timezone dialog's onSelect, and the delete-account button's onClick all call the API and then update settings or local state. LoginScreen runs AuthPollingLambda, whose flow toasts and navigates once the server answers. The test base class currently builds its rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()). That gives effects a test dispatcher, and its comment says the aim is to mimic resuming on the main thread. So the tests lean on the rule to supply a context that the screens do not pin themselves.

I want each of these launches to state Dispatchers.Main explicitly, so the work after the server call runs on the main thread whatever context the scope carries. That lets the test rule drop the custom effect context and its ExperimentalTestApi opt-in. Tests should cover renaming, the timezone change, deletion and login against the stub server under the default rule. Other launch sites in screens not touched here still need a look for the same pattern.